When something fails on the group details screen, the user gets no clear feedback. Failures are only passed to a generic reporting helper, and what the user then sees is unclear. A failure while loading the group or joining it should show an error dialog, and dismissing it should close the screen. A failure in any other action should show a short snackbar, so the user can stay on the page.

Right now, GroupDetailsViewModelExceptionHandler sends both the primary and the secondary path through handleExceptionTag. Each call passes the exception, viewModel.exceptionTracker, a callback object and the SocialGroupDetails source screen. The two paths differ only in the callback. Those callbacks have unclear names (`SupportViewModel$exceptionHandler$1$1`, `MaterialThemeKt$MaterialTheme$1`), so I can't tell from here what the user actually sees. The view model is also dropping its exception tracker from the constructor. So rather than keep this indirection, I want the handler to drive the screen's own pop-up state.

The primary handler covers onViewCreated and onJoinButtonClicked. When either fails, the group can't be shown, so I post GroupDetailsPopUp.Dialog.Error to viewModel._popUp with an empty title and the exception message. Dismissing that dialog is expected to emit the same Close navigation as the close button. The secondary handler covers the other actions, and it posts GroupDetailsPopUp.Snackbar with the message. I use postValue, not setValue, because the handler can run on a coroutine thread. A null message becomes an empty string via orEmpty. Nothing is tracked here anymore, so I still need to check whether the tracker should report these errors somewhere else. A test should check that a failure on the primary handler yields Dialog.Error carrying the message, and that a failure on the secondary handler yields a Snackbar.